Uploading an avatar or images in UploadAvatarViewModel starts RxJava network requests, and nothing stops them when the screen goes away. If the user leaves mid-upload, the request keeps running and its callbacks still fire against a view model that is already cleared, holding on to memory and doing needless work. In-flight requests should stop when the view model is cleared.

Both request methods subscribe with an anonymous Observer, one for ProfileAvatarResult and one for UploadImages, and each onSubscribe receives a Disposable but leaves it unused. So nothing can cancel the chain. It runs on Schedulers and delivers on AndroidSchedulers.mainThread, and will post into the MutableLiveData objects even after the ViewModel's lifecycle has ended. Since these are ViewModels, onCleared is the natural hook for teardown, which probably matters more here than in an Activity-based approach because the ViewModel outlives configuration changes.

I'll hold a single CompositeDisposable field, add each Disposable in onSubscribe, and clear it in an onCleared override before calling super. I use clear rather than dispose because dispose would also reject later additions. After onCleared nothing should subscribe again, so either would work, and clear is the usual idiom. Switching to DisposableObserver or subscribeWith would mean rewriting both observers, so keeping the existing Observer shape is less churn. BaseViewModel might already have similar plumbing, and that still needs a look. A test should clear the view model during a pending upload and assert that the LiveData receives no value.